The binding inflater for the scroll-text layout looks up its optional child views through our own in-house finder helper rather than the standard AndroidX view-binding lookup. Bring it onto the standard library call, so that binding code behaves consistently and does not depend on a custom utility.

Right now BindingInflater resolves the ScrollTextView and the Toolbar with ViewFinder.findOptionalViewById(missingId, view). It tracks which id it is looking for in missingId, and it moves on to the toolbar id only after the scroll text view is found. The null checks suggest a missing view leads to an error naming that id, though I should confirm that in the rest of the method. AndroidX ships ViewBindings.findChildViewById(view, id) for exactly this job, and it returns null when the child is absent. So I can swap the call and keep the null-check flow and the missingId bookkeeping as they are. The one trap is argument order: the view comes first in the new call and the id second, the reverse of the helper.

I'll replace the import and both call sites. The root still has to be cast to LinearLayout, so that part stays. Other inflaters in the project probably use ViewFinder too, and I'll need to check each one and decide whether the helper can be deleted afterwards. The project also needs the viewbinding artifact on its dependencies. A test should inflate the layout and check that both views bind. It should also check that a layout missing each view reports the right id.